The thread jobs test's offline tagging step can fail intermittently: it selects the "Snooze me" mail and opens Mail actions inside one retried wait. The step should select the mail once and then reliably open the menu, so the check of queued offline tagging is dependable.

Right now the offline Tag step wraps two presses in one `await`: `p0.o_2.press("Select: Snooze me") && p0.o_2.press(app.getString(R.string.mail_actions))`. `await` retries the whole lambda until it returns true. If the select press succeeds but the Mail actions control is not ready yet, the `&&` fails and the next retry presses "Select: Snooze me" again. That second press probably toggles the selection off, so the test can end up retrying on a deselected mail, and whether it passes depends on timing.

I'll split it into two separate `await` calls. The first retries only until the select press succeeds. The second retries only the Mail actions press, which is probably harmless to repeat. I prefer this to adding a state check inside the combined lambda: it keeps the wait simple and each step is retried on its own. The rest of the sequence stays as it is: pressing Tag, going offline with `vm.setOnline(false)`, and waiting to press "Personal".